On the personal "like works" pager, each time a page is bound, another set of observers is added for the finish-refresh, finish-load-more and is-load-more events. Rebinding the same page makes one event run its handler several times. Each event should be handled exactly once per bind.

In the bind method of PersonalLikeWorksVpBindingAdapter, I call observe(mFragment, ...) on item.uc.finishRefreshing, item.uc.finishLoadmore and item.uc.isLoadmore. The comment already admits that every bind registers one more observer. Those observers live as long as the fragment's lifecycle, so they pile up while the fragment is alive. Each new observer also captures the current binding through the final _binding reference, so older ones probably act on stale views. After a few rebinds of the same item, one event triggers the same refresh or load-more UI work several times.

The simplest fix is to call removeObservers(mFragment) on all three events just before observing them again. That keeps the rest of the bind unchanged and makes the latest binding the only one that reacts. I'll update the comment to say observers are replaced. One catch: removeObservers clears every observer this fragment has on these events, not only the ones this adapter added. I need to check that nothing else in the fragment observes them. A test should rebind one item several times, fire each event once, and check that its handler runs exactly once.